When a font timer fires and its handle has no script context, the tick quietly goes to the engine's global script context in addin slot 10. The handle should always use the context that the timer addin was configured with, so that the font code no longer depends on the engine session.

Right now FontHandle.onTick checks whether provider is null. If it is, it calls Session.getEngine().getAddin(10), casts the result to JsContext, and invokes the label on that. This reaches into global engine state and hard-codes a slot number. It is also the only reason the fonts code imports Session and JsContext. I want the handle to use only the AssetProvider it was built with. The constructor comment should say the provider is the timer addin's configured script context, not a null-means-engine fallback.

The catch is that any caller that passes null today will hit a NullPointerException on the first tick. I still need to check every place that constructs FontHandle and make sure each one passes the configured context. I prefer that to keeping a quiet fallback. A test should confirm that onTick calls invoke on the given provider with the label, the timer and the elapsed value.